When loading my primary orders fails with an error from the server or network, the "loading" progress dialog never goes away. It cannot be cancelled, so the order list screen stays blocked. The dialog should close on an error, just as it closes on success or when there is no internet.

In getMyOrders I create a ProgressDialog, make it non-cancellable, and show it before the request goes out through what is probably a Rester call. The comment says the dialog stays up until the response or the no-internet callback dismisses it. The success lambda logs the JSON. The no-internet silent callback dismisses the dialog when there is no connection. The error lambda, though, is empty. So when a request fails, nothing ever dismisses the dialog, and because setCancelable(false) is set, the user can't back out of it either.

The fix is to call pd.dismiss() inside the error lambda and update the comment to name the error path too. I'm keeping the dialog non-cancellable rather than making it cancellable, because every outcome now closes it. A test should force the request to fail and check that the dialog is no longer showing afterwards. The success and no-internet paths should behave as before.